The view model factory adapters, starting with MatrixToBottomSheetViewModel_Factory_Impl, import InstanceFactory and a Provider2 type from packages that differ file by file (di, injection, internal, provider). They should all use Dagger's own InstanceFactory and Provider, so the generated-style adapters compile against one consistent injection library.

Right now MatrixToBottomSheetViewModel_Factory_Impl pulls InstanceFactory and Provider2 from a package named di, and createFactoryProvider returns Provider2 of MatrixToBottomSheetViewModel.Factory. Several of its siblings use other packages for the same two types, which is unclear and keeps them from sharing one contract. The fix is to import both from dagger.internal and make createFactoryProvider return dagger.internal.Provider. The body does not change: it still calls InstanceFactory.create with a new Impl wrapping delegateFactory.

Some sibling files also import javax.inject.Provider for their create method. There the simple name Provider would clash, so they keep javax.inject.Provider as a fully qualified name on create. This file has no such import, so a plain import swap is probably enough. I still need to check that the create method in this file returns a type that still resolves, and look for any caller that expects Provider2. A compile of the module is the main check. A small test could assert that createFactoryProvider hands back a working dagger Provider whose get returns the same Impl each time.